The same loop for building a category bar is copied into three screens: the game-center top tab, the KF selection dialog and the rank page. Each screen gathers the first sub list of every top-level class and skips classes that have none. I want this rule to live in one place so the screens cannot drift apart.

TopBtFragment, KfSetctionDialogFragment and GameRankFragment each walk getGame_classify_list() by index. Each one checks whether getSub_classify_list() is null or empty, takes element 0, which is itself a list of SubClassifyListBean, and adds all of its entries. Each screen first puts its own synthetic entry at the front: "-1"/精选 in TopBtFragment and "0"/all in KfSetctionDialogFragment. GameRankFragment also builds a synthetic entry, but whether it is added is for the code around it. Because the walk is copied, a change to the rule has to be made three times. I am moving only the walk into ClassifyInfo and leaving the prepended entry in each caller. The two synthetic entries differ, so a helper that also added one would need parameters and would be harder to follow.

The helper returns a fresh list that keeps the class order. Callers still guard against a null game_classify_list, and the helper does not, so that guard has to stay in every caller. A test should check three things. The output order should match the class order. Classes whose sub list is null or empty should be skipped. Only index 0 of each sub list should be taken, even when a class has more than one.